The XML parsing classes raise a batch of compiler and static-analysis warnings: an unused local variable, a needless temporary string, and two private flags that carry the class-level `c_` prefix but are per-instance. The warnings should be cleared so real problems stand out. Parsing behaviour must stay the same, including when element matching runs.

In XMLSax, `c_ignoreFatalParseErrors` and `c_retainOriginalMarkup` are private instance fields. Their sibling `c_` fields, such as `c_useDtd`, are public static, so the prefix signals class-level configuration. I'm making both static to match, and the same in XMLStax. This is more than cosmetic: the values become shared by all instances. Before relying on that, I still need to check how and where they are set, probably through static setters or constructors, so per-parser settings don't leak between parsers unexpectedly.

In the start-element loop, `found` gets the result of `isHierarchicalMatch(curr) && isElementMatch(...)` and is never read. The call matters only for its side effect: a match starts collecting. I'll replace it with an `if` on the hierarchy check that then calls `isElementMatch`. That keeps the short-circuit, so `isElementMatch` still never runs when the hierarchy doesn't match. In `characters`, the `tmp` string gets inlined. A test should confirm that nested elements are collected only under a matching hierarchy, and that character content is normalized and appended exactly as before.